When a photo is attached on the today record page and Finish is tapped, the page saves the record and closes right away, but the photo upload answers later. When that late answer arrives, the app misbehaves: the home screen is not left resumed, and the activity may even finish. The late upload should only add the image URLs to the saved record for that day, and leave the user on the Home tab, which stays usable.

The upload callback in TodayRecordFragment builds the ovulation image JSON, stores it with recordStore.setValue("ovulation_image", ...), and then starts a thread running SaveRecordRunnable(this). That runnable is tied to the fragment, so it probably runs the same post-save steps as Finish, such as closing the page or acting on the host. By the time the upload answers, Finish has already saved and closed the page. Repeating those steps on a closed fragment then hits whatever is now on screen, which is the Home tab, or the activity itself. The only work left at that point is to persist the URLs. So I want the thread to call CycleRecordStore.getInstance().saveRecord(recordStore, true) directly, with no fragment reference. A comment should say that Finish has already saved and closed the page. Guarding SaveRecordRunnable with an isAdded check would not work, because it would skip the save and lose the URLs.

The existing H-test does not catch this, because the upload is likely to finish before the page closes. I will hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I will click Finish and wait for the page to close. After that I reset the executor and run the held uploads. The test should wait until localrecord.ovulation_image matches the image URL pattern, then idle, and finally assert that the activity is not finishing and home() is resumed.